StageTabs still goes through the old TypefaceApplier entry point, while the other screens now use TypefaceManager. StageTabs should use TypefaceManager so the stage bar gets the shared typeface the same way as the rest of the app and the code builds against one entry point.

Today the StageTabs constructor imports com.comm.init.TypefaceApplier and calls TypefaceApplier.getApplier(context) to apply the typeface to homeGroup, titleGroup and btnGroup. The other screens have moved to TypefaceManager: StageGrids for its three tabs, and SelectListViews already imported it. So the old name here is the odd one out. If TypefaceApplier is being retired, this file probably stops compiling.

The fix is a straight rename of the import and the call. I keep getApplier(context) and the chained apply calls, since StageGrids uses exactly that form on TypefaceManager. The call stays in the constructor body after the field builders exist, so all three groups still get the font. I still need to search for any remaining TypefaceApplier references. A check should confirm that the stage bar text renders in the expected typeface.